Seat views come out the same size on every screen. The base size should follow the screen width, kept between the EventCodes bounds (45 to 80 dp), but today it always lands on the upper bound. Seats should scale with the screen as the game seats do. The decor "speaking" check used when a seat registers a decor must also keep compiling against the decor base.

Today `baseSize` takes 0.14666666 of the screen width times `scale`. It then caps it at `EventCodes.firstCode * scale` and raises it to at least `EventCodes.secondCode * scale`. `firstCode` is the lower bound and `secondCode` the upper one, so the order is backwards. After the cap the value is at most the lower bound, and the floor then lifts it to the upper bound. Every seat gets the maximum size, which the old comment hid by saying "the lower bound wins". I will floor at `firstCode` first and then cap at `secondCode`, so widths inside the range pass through. I keep the two chained calls instead of `coerceIn`, which throws if its minimum exceeds its maximum. I will also rewrite the KDoc to match.

Both bounds scale with `scale`, but the KDoc notes `scale` is still 1 when this runs. A test should check three widths: one that yields less than 45 dp, one in range such as 1080 px giving about 158, and one above 80 dp. Separately, `BaseSpeakingDecorView.isSpeaking` is becoming a function, so the attach check in seat registration must call `isSpeaking()`.